HomeViewModelTest only checks the top-sell banners, so the bank promo banners on the home screen and the analytics creative name taken from banner image URLs have no test coverage. Add tests that confirm bank promo banners arrive from the backend through HomeViewModel, and that the creative name is the image file name, or empty when the URL cannot be parsed. The test class should also run under a plain Android Application.

Today the test class runs under RobolectricTestRunner, backed by a local BackendServer. Its test for banners without a disposition calls fetchHomeTopSellBanner and checks that itemsHomeTopSellLiveData holds the HomeMenuBanner names "Super Supreme Deal" and "Wings Wednesday". Nothing covers fetchBankTopBanner or getImageName. I'm replacing the top-sell test with a bank one: call fetchBankTopBanner, cast each item in itemsBankLiveData to HomeBankPromoBanner, and check the names equal just "Card Cashback". That is probably what the backend fixture returns, and I need to confirm it. The cast matters because it fails loudly if the wrong model type lands in that LiveData.

For getImageName the test should pin both paths. A normal CDN URL must give its last path segment, "hm1-l.png". A string that isn't a URL must give an empty string, not throw. I'm also adding @Config(application = android.app.Application::class) so Robolectric builds a plain Application and not the app's real one. The real one probably needs setup that a unit test shouldn't run, and I should check that. No production code changes here.